The fact positions that decide when the app asks for ad consent (12) and when it shows the "enjoying the app?" dialog (25) are bare numbers written inline in the repository. The ad spacing in the facts scroller (every third slot) is hardcoded too. These tuning values should be named and kept in one shared place, so they can be found and adjusted without hunting through the code.

Right now AppRepository compares factIndex against literal numbers. canShowAdmobConsentForm maps the home position flow to factIndex >= 12. showIsEnjoyingAppDialog does the same with >= 25, unless the dialog has already been shown, in which case it returns flowOf(false). The facts cards scroller separately hardcodes 3 as the ad frequency. None of these numbers says what it means, and tuning one means knowing which file holds it. I'll define them as top-level constants in the com.norlefen package, SHOW_ADS_FACT_POSITION and SHOW_ENJOYING_APP_DIALOG_FACT_POSITION, and import them here. The scroller will use FACTS_ADS_FREQUENCY. I'm keeping them as compile-time constants rather than injecting them through the repository constructor, because they are app-wide tuning values and not per-instance configuration.

This has to stay a pure refactor. The comparisons remain >=, and the constants must hold exactly 12, 25 and 3, or consent and dialog timing shift by a fact. The file holding the constants still needs creating in the base package. A test should confirm that consent becomes available at index 12 and not at 11. It should confirm the dialog flag flips at 25 and is always false once the dialog has been shown.